In the lifecycle monitor, the value returned by the advertising ID lookup is held in a variable named `id`. That makes `id.id` and `id.isLimitAdTrackingEnabled` read confusingly. Rename it so the code clearly separates the info object from the ID string it carries. Behaviour must stay exactly the same.

Inside the IO coroutine, `GamekitLifeMonitor` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and stores the result in `id`. It then checks `id.isLimitAdTrackingEnabled` and reads `id.id`. The all-zero ID is filtered out, and any other non-null value is passed to `PackageSettings.setAdID`. The problem is naming: `id` holds the whole info object, not the identifier, so `id.id` invites misreading. The fix is to rename the local to `adInfo`. This matches a wider cleanup of unclear local names, such as `reject` becoming `rejected` and a parameter `t` becoming `channel` in the payment channel activity.

This is a purely local rename, so no other code depends on it. The limited-tracking check, the null check through `let`, the zero-ID comparison and the try block all stay as they are. I'm keeping the lambda's `it`, since the scope is short. No new test is needed. Existing behaviour around storing the ad ID should still hold: a stored ID when tracking is allowed and non-zero, and nothing stored otherwise.